Presenters reach the shared Rx thread-switching helper in three different ways: a static call, a call through `.instance`, and a call through `getInstance()`. All of it goes through the old `com.sytetec.llp.net` package. That mix is confusing and blocks moving the networking helpers into the app's own package. I want every presenter to use one helper in one consistent way, with no change to request behaviour.

Right now this travel-order presenter imports `RxSchedulers` from `com.sytetec.llp.net`. It composes each of its three requests with `RxSchedulers.schedulerTransformer()`, which covers travel information, cancel policy and monthly order detail. Other presenters call the same helper as `RxSchedulers.instance.schedulerTransformer()` or `RxSchedulers.getInstance().schedulerTransformer()`. That suggests the old class is exposed partly as a singleton and partly statically. Every new caller has to guess which form works. I am settling on one Kotlin `object` under `app.net` that exposes `schedulersTransformer()` directly. I prefer this to keeping a singleton accessor, because the accessor adds nothing and is exactly what produced the `instance` versus `getInstance()` split. The new spelling is deliberate, so no call site can quietly keep compiling against the old helper.

Each presenter that imports the old class needs the same two edits: the import, and every `.compose(...)` call. Some call sites pass explicit type arguments, for example `BaseHttpBean<UpdateBean?>?` and `BaseHttpListBean<OrderQueryDetailBean>`. Those must still type-check. The calls in this file pass none and rely on inference from the upstream observable, so the new method's generic signature has to allow both styles. The subscribe bodies, including the status-equals-1 checks, stay untouched. Whether the old `com.sytetec.llp.net.RxSchedulers` still has users, or can be deleted, still needs a look. The main check is that the project compiles. A useful test would confirm that work still subscribes off the main thread and delivers results on it, as the old transformer probably did.